The app's networking setup in AppComponentImpl builds its HTTP client through a custom wrapper layer: a RestClient made by RestClientBuilder, a GsonConverter whose second argument is unexplained, and a Sentry interceptor created through an unclearly named factory that takes a bare numeric argument. This is hard to read and hard to maintain, and it departs from the standard library APIs the rest of the ecosystem documents. The restClient() factory should expose the standard Retrofit type, configured the same way as now: same base URL, same lenient Gson, same OkHttp client. Sentry should keep reporting requests that fail with any status from 400 to 599.

Right now restClient() calls okHttpClient() to get a fresh client and pulls the lenient Gson from the provider. It then puts them together with RestClientBuilder, a GsonConverter(gson, 1) and a client property setter, and returns a RestClient. In okHttpClient(), error reporting comes from io.sentry.okhttp.h_2, which is passed the 400–599 HttpStatusCodeRange list and a literal 19. I can't tell what 1 and 19 mean, and anyone reading this later won't be able to either. The plain approach is to use the libraries' own public entry points. Retrofit.Builder takes baseUrl, GsonConverterFactory.create(gson) and client(client), and SentryOkHttpInterceptor takes the status list as the named failedRequestStatusCodes argument.

I'm keeping the shape of both methods as it is. restClient() still builds a new client on every call, and the KDoc already says nothing caches it, so I'm not adding a cache here. That would change lifetimes and belongs in a separate decision. The order of interceptors stays the same: headers, then the exception interceptor, then Sentry, then the cart-changed interceptor. That matters because ExceptionInterceptor runs before Sentry in the chain. I'm leaving the other defaults of the Sentry interceptor alone and setting only the status-code range. Whatever h_2's 19 switched on, I'm not copying it blindly. That means I still need to confirm the default flags of the named constructor match what we actually want captured.

The return type changes from RestClient to Retrofit. Every caller of restClient() probably uses it to create service interfaces, so I need to check that they compile against Retrofit's create(). The imports move from rest.* and converter.GsonConverter to retrofit2 and retrofit2.converter.gson. A test should check three things: the returned Retrofit's baseUrl matches ApiConfig.baseUrl, its callFactory is the OkHttpClient from okHttpClient(), and the converter parses loosely formed JSON leniently. It should also check that the client's interceptors include a SentryOkHttpInterceptor sitting between ExceptionInterceptor and the cart interceptor.